The map tile download callback no longer matches the tile cache's current API: it calls source-parsing, disk-cache lookup and executor members under names the cache no longer uses. Align the callback with that API so downloaded tiles keep their source tag and are still written to disk.

After a successful response, the callback reads the "X-FT-Quelle" header into sourceHolder through MapTileCache.parseSource. It decodes the body, then skips caching when no bitmap came out or the source is "basis-vergroessert". Otherwise it finds a disk cache with MapTileCache.diskCacheFor(request.key) and queues an ft.ErrorTask on MapTileCache.ioExecutor. Those members are out of step with the cache, which probably now offers sanitizeName, getDiskCache on its INSTANCE, and executor. Other files are being moved to current singletons and names in the same way, such as UnitValue.INSTANCE and MailClient.INSTANCE.

I switch to those names and keep the control flow as it is. One real difference is that the disk cache is now resolved from request.context, not request.key, so I still need to check that getDiskCache returns null when no cache exists, because the early return relies on that. A test should check three cases: a decoded tile with a normal source is queued for the disk cache, "basis-vergroessert" tiles are not written, and failed decodes are not written.